The OTP screen crashes or freezes when the server replies with something unexpected. An empty or malformed response to an OTP request or verification crashes the app. Some status values leave the progress dialog spinning forever. Downloading master data crashes when the response body is missing, and can index past the list of expected tables. When the download finishes with nothing saved, the user sees no message at all. The screen should always close its progress dialog, show a clear failure message instead of crashing, and handle a bad date-parsing result instead of carrying on with bad data.

Both Retrofit callbacks on this screen, for requesting an OTP and for verifying one, call `response.body().getStatus()` and then `status.get(0)` without any checks. A null body, a null status list or an empty list each throw inside `onResponse`, and the app crashes. I plan to guard all three cases at the top of each callback. When the guard trips, the callback dismisses the dialog, shows the fitting existing message (`VerifyingOTPFail` or `RequestingOTPFail`) and returns. That matches what the callbacks already do when the server reports failure. I don't want to wrap the callbacks in a broad try/catch, because that would hide real bugs.

The verify callback also leaves `progressDialog` open on some paths. A status of 0 with an `iRoleID` that matches none of the branches never dismisses the dialog, and neither does a status other than 0 or 1. In each of those cases `DownloadMastersData` is not the one that closes the dialog, so I'll add `else` branches that dismiss it. The screen then can't stay blocked.

The master-data download loops run `i < tresult.size()` while indexing `sTableName[i]`. That ties the table-name array to however many keys the server happens to return. If the map has more entries than the array, the index runs past the end. If the body is null, `tresult.size()` throws. The loop should instead walk the known table names, with a `tresult != null` check in the loop condition, so that missing keys simply come back null. The existing `tres != null` check already handles null entries.

In the second callback, a stray `response.body().toString()` does nothing except throw on a null body, so I'll drop it. That loop will run to `sTableName1.length`, but its body still reads `sTableName[i]`. Whether those two arrays line up still needs a look. When `iValue` ends up at 0, the user currently gets silence. I'll show a `MasterDownloadFail` alert there, and that string resource has to exist in the project's strings.

Separately, the date method catches `JSONException`, prints the stack trace, and then goes on to compute `fCDate` from data that may not have been set. Returning -1 from the catch makes the failure visible to callers. Whoever calls it probably needs checking, to be sure a -1 is handled rather than treated as a real day count.

Tests should cover these cases for each callback: a null body, a body with a null status, and an empty status list. Each should leave the dialog dismissed and show the right alert, with no crash. Tests should also cover a status outside 0 and 1, a master response with extra or missing keys, a null master body, and a download that saves nothing and shows the failure alert.